The Android client has small bits of redundant code spread across several activities and the IM service. Examples are explicit String arrays passed to AsyncTask.execute, throwaway temporaries, no-op calls, and redundant toString/valueOf wrappers. It should be tidied so it reads cleanly, with no change in behaviour.

In ConfirmIMInvitation, CallRestTask is started by wrapping its four arguments (IP address, user name, password, raw IM user) in an explicit new String[]. Since execute takes String varargs, passing the values directly builds the same array, so the call is equivalent. In onPostExecute, the result of response.startsWith("error") goes into a local that is read exactly once. I can fold it into the condition. Moving it inside the try leaves it as the first operand of the &&, so it is still evaluated first. A null response would throw there just as before, since neither version catches that beforehand.

The same two patterns exist in ChatConversation, and Agendas and Calls have the array wrapping, so I'll fix them together. I'll also tidy IMService's temporaries, no-op getMode().name() calls and redundant toString calls, and Sayits' needless valueOf. No test should see any difference. At most, check that the REST screens still load the profile name and picture.